In ActivityTagAdapter's getView, the local that holds each of the four post cells is named holder2. It sits next to the outer ActivityTagHolder named holder, so the name reads like a second row holder or a leftover, not the per-cell PostItemHolder it really is. Anyone tracing which holder owns which view has to stop and work it out. The wanted outcome is a name that says plainly that this is the per-item cell holder, with the adapter's behaviour left exactly as it is. This fits a wider naming cleanup across the adapters and helpers.

Right now getView declares a PostItemHolder named holder2 only when convertView is null. It then loops i from 0 to 3, makes a new PostItemHolder each time, and picks the root view by index: post_1, post_2, post_3, and post_4 for the default case. From that root it looks up the text wrapper, title, content, image wrapper, image and overlay, and adds the cell to itemList. That list becomes holder.items on the ActivityTagHolder, which is set as the view's tag. The code is fine. The only trouble is that holder2 next to holder suggests two of the same kind, when one is the row holder and the other is a single cell.

I'm renaming it to itemHolder. It matches the itemList it feeds and the PostItemHolder type, and it sets it apart from holder. I thought about moving the declaration inside the loop, since it is only used there. But I'd rather keep this a pure rename, with the declaration where it is, so it can be checked at a glance. The same goes for the other files in this cleanup: parse2, span1/span2, long1 and ir1/ir2 get descriptive names and nothing else changes. The comment saying four cells are built to match the loop in bindActivity stays true and needs no edit.

Every reference to the old name is inside this one block, so nothing outside the method is affected. I'll make sure no holder2 is left behind, because a missed one would stop the build. Since behaviour doesn't change, no new test is really needed. If I want a check anyway, an existing or simple adapter test that inflates a row and confirms the tag holds four PostItemHolders, each with a non-null rootView, would cover the loop.